The single-thread scheduler marks its nullness contracts with a project-local annotation, `RxNonNull`. Sibling schedulers and callback interfaces use other local markers such as `NonNullMarker` and `ReturnNullable`. Tools and callers that understand the standard RxJava nullness annotations cannot read these contracts. All of these types should carry RxJava's own `NonNull`/`Nullable` annotations so the non-null guarantees are expressed in one consistent, widely recognised form.

Today `SingleScheduler` puts `@RxNonNull` on `createWorker`, on the return value and the `Runnable` parameter of `schedule2`, and on the `SingleWorker`'s `schedule3` together with its `Runnable` and `TimeUnit` parameters. None of this affects behaviour. `schedule2` still calls `Objects.requireNonNull(run, "run is null")`, and a disposed worker still returns `NoOpDisposable.INSTANCE`. The problem is only that the marker is a local annotation that outside analysers do not understand. Related files use yet another local name, so the codebase has no single nullness vocabulary. I want every one of these spots to use `io.reactivex.annotations.NonNull`, with `Nullable` where something can be null.

I am keeping the annotations where they are and swapping the type, rather than deleting them or adding a package-level default. That keeps the contract visible on each override and keeps the change mechanical. In this file that means importing `NonNull` and replacing each `RxNonNull`. The same swap is needed in `TrampolineScheduler`, `ScheduledTaskExecutor`, the observer and callback interfaces, `PollableQueue` (whose `poll` becomes `@Nullable`) and `ServiceLocator`. I still need to check whether any code still references the old marker annotations before they can be removed. There is no runtime behaviour to test. A compile of the whole module is the real check, possibly backed by a lint pass that confirms the nullness annotations are picked up.